The cord finder's test builds a synthetic image, a dark cylinder in bright fluid, and places centre markers on three slices, all inside one test method. I now need the same image and markers in a test of the viewer's ROI tool windows, which lives in another package. Today the only way to get them there is to copy the code. I want that image and those markers to be reusable from other tests, while the cylinder-area test keeps measuring exactly what it measures now.

Right now `theAreaOfACylinderIsMeasuredNearItsTrueValue` does everything inline. It makes a 64 × 64 × 12 float `NIFTIImage` with 0.5 mm pixels and 2 mm slices, and fills each slice with 300 inside the 4 mm radius and 1000 outside. It writes the image as "cyl" into `this.folder.getRoot()`, wraps the result as a `ReadableImage`, then closes the image. It also builds a list of `ROI` markers on slices 1, 6 and 10. None of this is reachable from outside the method, and the method depends on the instance's `TemporaryFolder` rule.

I'll split it into two public static helpers. `cylinder(File folder)` takes the target directory as a parameter, so that any test can pass its own temporary folder. `markers()` returns a fresh list. The image helper returns the written file's name, not a `ReadableImage`. The other test hands a path to the viewer's `loadImage`, and this test can still call `ImageUtils.getReadableImage` on the name itself. The helpers are static and public so the test in the other package can call them without creating a `CordFinderTest`. I'll move the description of the cylinder into a doc comment, because it now belongs to the helper.

A few details need care. The `NIFTIImage` must still be closed before the name is returned. The "cyl" name stays fixed, which is fine because each caller writes into its own folder. `markers()` builds a new list on every call, so a caller may change it without affecting anyone else. The area test keeps a local `n = 64`, probably because code further down still uses it, and after the split its assertions should behave exactly as before. The new viewer test then exercises the helpers from outside, with `ModalDialogAnswerer` made public so it can be used there.